RedPacketTask overrides its lifecycle hooks under the unclear names n() and f() and not the standard onPreExecute() and doInBackground(). That makes it hard to read and out of step with the other tasks, which now use those names. It should use the standard names so it matches the rest.

RedPacketTask extends CallbackAsyncTask and overrides n(), which only calls super.n(), and f(String...), which fetches the red packet through HttpApi.fetchRedpacket(params[0]). f keeps the body only on success with HTTP_OK and treats an empty body specially. The same opaque names are being replaced across the sibling tasks. Those extend AsyncTask, CallbackAsyncTask2, BaseHttpTask and AsyncTaskBase, and take the names onPreExecute, doInBackground and onPostExecute. This class has to follow, or its @Override annotations stop matching once CallbackAsyncTask declares the new names.

I am renaming the methods rather than adding delegating wrappers, because keeping both names would leave two entry points and hide which one the framework calls. The bodies stay as they are, and params[0] is still required. I still need to check that CallbackAsyncTask itself declares onPreExecute and doInBackground with the same signatures, and that no caller invokes n() or f() directly. A test should check that doInBackground returns the same result as before for a failed request, a non-200 status and an empty body.